The CPR and AED step-by-step tutorials misbehave in several places, and none of it is covered by tests. On a phone, tapping anywhere on a step card should move on to the next step. Going back to the CPR timing-assist step should play exactly one metronome, and it should stop on leaving. On a tablet, picking that step from the list must leave the metronome playing. The tablet "send for help" step should read as one whole sentence. The infant airway step repeats "keep the head level". On a tablet, the AED step text and switch spill onto the next page.

In CPRTutorialsCarouselFragment, when selectedRow is 3 and the tutorial is "infant", the code appends infant_slide_4_sub_title_rest to the sub-title. The comment there argues that the suffix can only be added once, because the view is inflated fresh each time. Even so, users see the phrase twice. The sub-title set just above probably already carries that text, so the append has to go rather than be guarded. The test should not rely on exact wording. It should compare the first and last index of the rest string in the shown sub-title and require them to be equal.

The player handling on leaving a page currently pauses mRootFragment.music for every row. A pager pauses the pages it detaches after a move, and that pause can hit the player just started for page 6, which is why the tablet metronome dies when row 5 is picked from the list. I want to limit the pause to selectedRow == 5, the page that owns the metronome. Another option is tracking which page started the player, but this page is the only one that uses it, so the simpler rule is enough. I'll extend the existing comment so nobody widens the condition again. The swallowed IllegalStateException handling stays as it is.

To test this honestly I need to count how many players are actually playing, not just whether one object is. Robolectric's ShadowMediaPlayer create listener can collect every player into a list that launch clears. A helper then counts the ones where isPlaying is true. On a phone, I open row 5 and tap on to the next step, and expect zero players playing. Going back should give exactly one, which catches a second metronome being started on re-entry. Backing out to the list should give zero again. On a tablet, clicking row 5 in the list should put the pager on item 6 with one player playing after about a second of frames.

For the tap-to-advance behaviour, performClick would bypass whatever child is swallowing touches. So I'll add a touch helper that dispatches a real down and up at the centre of the view through the activity, with idle time in between. The tests cover both cprCard and aedCard and assert that the shown fragment's rowSelected argument becomes 1. The production cause for the swallowed taps still needs a look.

The tablet layout fixes also need pinning. For the child "send for help" page at pager item 3, callTV should be empty and sub_title should end with a full stop. The matching string or layout change still needs confirming. In AedTutorialTest, the left edge plus the width of the voice-assist switch and the sub_title on page 1 must not pass the left edge of page 2's aedCard, measured in window coordinates.